On the Colors quiz screen, a wrong tenth answer does not show the results. The player has to tap one more button before the result screen opens, while a correct tenth answer opens it at once. Sound clips from earlier rounds are stopped but never freed, so each round leaves another player holding resources. The delayed next-round step can also run after the screen has closed. The tenth answer should open the results whether it is right or wrong. Old clips should be freed, and nothing should keep running once the screen is gone.

Today every path that swaps out the clip calls mediaPlayer.stop(): setGame before assigning the new word clip, and each of the four button handlers before creating the applause or booing clip. A stopped MediaPlayer still holds its native decoder and audio resources. The field is then overwritten, so nothing ever frees those instances. Over ten rounds with two clips each, that adds up. I'll switch those calls to release(), which also stops playback, so only the player in the field stays alive.

The scoring gap is in the handlers. In the correct branch, click is incremented and checked against 10 right away, and Result_Activity opens with score and total_score 10. The wrong branch increments click and wrong_stroke but never checks. A wrong tenth answer then shows the red icon, plays booing, and two seconds later setGame deals a silent prompt because click >= 10. Only the next tap reaches the check at the top of the handler and opens the results. I'll add the same check after the increment in the wrong branch of all four handlers, with the same extras and request code 100, followed by finish(). The comment in setGame about the next press going straight to the results is then wrong, so I'll reword it.

The delayed round is posted through new Handler().postDelayed. No reference to that Handler is kept, so the posted Runnable can't be cancelled. Once the tenth answer calls finish(), the callback still fires after 2000 ms, calls mediaPlayer.stop() and runs setGame on a finishing screen. I'll keep one Handler as a field. Since the activity is constructed on the main thread, it posts to the UI looper as before. I'll add onDestroy to call removeCallbacksAndMessages(null) and release whatever clip is still in the field. Guarding inside the Runnable with isFinishing() would also work, but it would leave the last clip unreleased and spread the check across four places. One teardown point is simpler. I'll keep the click >= 10 guard in setGame, since the callback could in principle fire before onDestroy runs.

A few details need care. After the new check calls finish(), the handler keeps running. mediaPlayer.start() plays the booing clip, the buttons are disabled, and the Runnable is posted. That is harmless, because finish() is asynchronous and onDestroy will remove the Runnable and release the player. The Runnable itself touches whatever clip is in the field, which on the early-exit path is the player already released, so it can stop a released player. I do need to check the early-exit branch at the top of each handler. There the field still points at the player that was just released, and the trailing comment says start() reaches that same object. With the tenth answer now closing the screen, that path should rarely be hit, but it still needs a look. onDestroy may also release a player that a handler already released on that path, so I want to confirm a second release() is tolerated.

The same pattern lives in Shopping, Food and Family, and probably other category screens. Each needs the same four edits: release instead of stop, a Handler field, the check on a wrong tenth answer, and teardown. Their comments also describe the old stop behaviour and the extra tap, so those need rewording too.

A test should pin down three things. After nine answers, a wrong tenth tap should launch Result_Activity with the right score and a total of 10 and finish the activity, with no further tap. After the activity is destroyed, advancing the looper past 2000 ms should not run setGame. Across several rounds, each replaced player should be released rather than only stopped.